Code moved over from the gr.nat program reads the year of a date field's value, but our date type offers no way to ask for it. Callers should get the plain calendar year, such as 2021. The type should also sit under the date base class of its own package, so the model code compiles against one date hierarchy.

CalendarDate is a GregorianCalendar-based date whose no-argument constructor gives now, and it formats as dd.MM.yyyy. Its superclass is written out in full as ch.talterio.jfw.data.date.DateValue. The test code now imports ch.talterio.jfw.types.date.DateValue, so there is probably a DateValue in CalendarDate's own package. Using the simple name should bind to that class, unless an explicit import of the older one exists, which I still need to check. Element2.setDate(data.date.DateValue) tests instanceof CalendarDate. PathUtil also calls data.date.DateValue.toText. Both need a look once the parent changes, so the cast and the instanceof still make sense.

For the year, I prefer a small getYear() returning get(YEAR) over having each caller write get(Calendar.YEAR). It reads like the gr.nat calls being ported, and YEAR is inherited from Calendar. Calendar itself has no getYear, so nothing is overridden or confused with Date's deprecated offset-by-1900 version. A test should show that a CalendarDate built for 2021 answers 2021, and that the now-constructed one answers the current year.